The server version bean is named with a typo, "SererVersion", and the about-us screen imports it and keeps a field named after it. The misspelling spreads into every caller and makes the class hard to find by search. The bean should carry the correctly spelled name "ServerVersion", and every reference should follow. Behaviour must stay exactly as it is, including the version-check flow on the about screen.

AboutUsActivity imports the misspelled bean, holds a `sererVersion` field, and in the update-check callback parses `data.response` into that class when the status is 2000. It then reads `version` into `service_version` and compares it with the client version. The class itself is being renamed to `ServerVersion`, so this file has to follow or it will not compile. I'm renaming the import, the field type, the field name and the `JSON.parseObject` target. A bare type rename would leave a field still spelled `sererVersion`, and the point is to remove the typo everywhere. Since fastjson maps JSON keys onto the public `version` field, the class name doesn't matter to parsing.

Nothing else changes. The status-2000 gate stays, and so does the silent handling of other statuses and parse errors, even though the comment notes it gives the user no feedback. That is a separate concern. I'll probably grep the rest of the project for "SererVersion" and "sererVersion" to catch other callers. A test should check that a status-2000 response with a version value still parses and sets `service_version` as before.